The text-watcher that mirrors the watermark input into its preview uses meaningless parameter names (charSequence, i, i2, i3) in its callbacks. That makes the code hard to read and review, so the parameters should carry names that say what each argument means.

WaterMarkTextWatcher implements TextWatcher. Its beforeTextChanged is empty. Its onTextChanged copies the text of etWaterMark into tvWaterMark and does not read any of its parameters. Both methods still declare their arguments as charSequence, i, i2 and i3. Someone reading them cannot tell which int is the start, which is the count, and which is the before or after length. The two callbacks also order their counts differently, so the generic names are easy to misread. The same kind of cleanup is happening in the seek-bar listeners and result callbacks, where names like i, z, b and s become progress, fromUser, success and message.

I'll use the names from the TextWatcher contract. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). Renaming parameters does not change the method signatures or any behaviour. The bodies never use these arguments, so nothing else in the methods needs to change. No new test is needed. The existing build should still compile, and the preview should still follow the edit text exactly as it does now.